Several test classes each carry their own copy of the same polling helper that lets the main looper run until a condition holds, and some also copy view, type and tap helpers. The copies can drift apart. Each helper should exist once and be shared.

Right now PayTest, AccountCentreTest and StatisticsTest each define a static await that polls a BooleanSupplier up to 500 times. Between polls it sleeps 20 ms and idles the main looper. At the end it asserts the condition. GameAdapterTest already has the same body. AfterLoginTest and MoreLoginsTest keep private copies of LoginTest's variant, which idles for 100 ms of looper time, and MoreLoginsTest also copies view, type and tap. These are duplicates, and a fix made to one copy would miss the others.

In PayTest I drop the local await and statically import GameAdapterTest.await. I match on the plain idle() variant rather than LoginTest's idleFor one, so these tests keep the same looper behaviour. That means GameAdapterTest.await has to become public. AccountCentreTest and StatisticsTest live in other packages, and package-private would not reach them. LoginTest's helpers only need package access, since their users share its package. Unused imports go: Looper, BooleanSupplier, shadowOf, assertTrue. The tests themselves should pass unchanged, which confirms nothing behavioural moved.